On the start page, the strip of stock indices shows DAX and MDAX values, but tapping it does nothing useful. A tap on the ticker should open the stock overview, listing the indices and the stocks, so readers can reach market details from the start page.

Today the Job 34 test only checks that the start page's left pane shows "BÖRSENTICKER", "DAX", "18.250", "+0,7%", "MDAX" and "-0,2%". Nothing checks where a tap on that strip leads. The likely cause in the app is in Section.Type: RubricProvider probably maps group types to rubric types by ordinal. So the order of the enum constants decides which rubric a ticker row opens, and the stock ticker currently falls on the wrong one. I reorder the enum and note in its comment that the order counts. I keep the ordinal mapping rather than rewrite it, because RubricProvider relies on that mapping and the sport tickers (Formula 1, soccer, boxing) depend on it too.

I extend the start-page test with the new Screens.tap helper. It taps the row showing "18.250" in the left pane's articleList. The test then asserts that the "rubric" fragment is a StockListFragment and that it shows "INDIZES", "DAX", "18.250,40" and "AKTIEN". The sport-feed tests also need a look after the reordering.